The search screen code is hard to read and maintain. Its null checks, equality tests, uninitialized-field errors, empty-list fallback and list joining all go through helpers with unclear one-letter or suffixed names (j.c, j.e, j.f, j.a, j.l, k_2.m, X6.o_2.a, ArrayUtils.listOf). The preferences holder is also reached through an oddly named accessor. Anyone debugging search has to guess what each call does. The search code should call these helpers by their standard, self-describing names, and reach preferences the way other screens already do. Search behaviour must stay exactly the same.

Right now SearchFragment leans on a handful of short helpers whose names say nothing. j.f(inflater, "inflater") guards a parameter. j.e(x, "binding.root") checks an expression value. j.c(binding) asserts non-null before every binding access. j.a compares Firebase ids and query strings. j.l("searchResultsAdapter") is followed by throw null on the paths where a field was never set. The empty-result fallback is X6.o_2.a, the two match groups are built with ArrayUtils.listOf, and they are merged with k_2.m. Preferences come from UserPrefs.INSTANCE, typed as a SingletonHolder imported from O5. The logic itself is fine. The problem is that a reader cannot tell what any of these calls promise.

The need is readability, not a behaviour fix. Each of these helpers has a well-known counterpart in the Kotlin runtime. j.f maps to Intrinsics.checkNotNullParameter and j.e to checkNotNullExpressionValue. j.c maps to checkNotNull, j.a to areEqual and j.l to throwUninitializedPropertyAccessException. The empty fallback maps to kotlin.collections.EmptyList.INSTANCE. listOf and the merge map to CollectionsKt.listOf and CollectionsKt.addAll. I'll switch to those names and keep the messages, such as "binding.searchInput" and "resources.getString(R.string.great_discussions)", word for word so any error text stays the same. I'll keep the trailing throw null after the uninitialized-property calls too, because Java still needs it for control flow.

I could wrap these checks in small local helpers or strip the redundant checkNotNull calls on the binding. I'd rather not. Other files in this same pass already use the Intrinsics and kotlin.* names: SearchTextWatcher, DeleteAccountResultHandler, DeleteAccountActivity and LessonVideoPresenter2. DeleteAccountActivity already reaches preferences through UserPrefs.Companion.getInstance. Using the same names everywhere is what makes the code searchable. Dropping checks would change failure behaviour, which is out of scope.

The trap is argument order in the merge. k_2.m takes the source iterable first and the destination list second, while CollectionsKt.addAll takes the destination first. Getting this backwards would fill the wrong collection and silently break the exact-before-partial ordering. The empty fallback also has to remain an empty list that answers isEmpty() as true, because the no-results screen depends on that check. The guard is whether allLessons is null or empty. Below two characters nothing is filtered, and the special phrases (great discussions, recent questions, most liked, most viewed) must still compare against the Locale.ROOT-lowercased resource strings.

Other pieces move with this. SingletonHolder changes to app.util.SingletonHolder, and UserPrefs has to expose a Companion of that type. That probably touches the UserPrefs class itself and every other caller still using INSTANCE, which I need to sweep. The import of M3.ArrayUtils goes away. X6.k_2 and j7.j disappear from this file's imports, and anything else in the project still importing them needs a look before those can be considered dead.

A test should pin down the behaviour that is easy to break while renaming. It should check that exact title matches come before partial matches in the merged list. A query under two characters should return the full newest-first list, and an empty store should show the no-results screen. Each special phrase should select the right sort or Q&A subset. A test that calls into the adapter paths before l1 should check that the exception type and the property name in the message are unchanged.